The SashaKnight class is full of dead local variables. Several methods assign `this` to an unused local, copy a parameter into a redundant cast of its own type, or compute values such as a jump force or an angle and then never use them. This clutters the code, triggers unused-variable warnings, and makes stubbed methods look as if they do something. Please remove this noise without changing what any method does or returns.

Right now applyJumpBoost reads jumpForces[1] into an unused local. The skill method that sets actionCooldown to 0.3f and state to SKILL2 also creates a `pos` alias of this and an `angle` of 4.0f * 45.0f, and neither is used. getHeight and getPosition each alias this into a local they ignore. addToWorld and attachParticles cast their parameter to the type it already has and then do nothing with it. angleToVector and vectorToAngle cast the Vector3 argument to Vector3 before passing it to AngleUtils. None of this has side effects. The array read cannot throw unless jumpForces is shorter than two, and I don't expect that, but I'll confirm how it is sized. Every cast is to the declared type, so it is an identity operation.

I'll delete these locals outright. Prefixing them with underscores or suppressing warnings would leave the clutter behind. The two AngleUtils methods get the argument passed straight through. The empty methods stay empty, and getPosition still returns null and getHeight still returns 1.54f. Behaviour doesn't change, so no other code needs updating. A small test should check that getHeight returns 1.54f and that angleToVector and vectorToAngle give the same results as calling AngleUtils directly. The skill method should still return true, set airborne, and apply the same cooldown and state.